The test names and doc comments carry internal requirement codes like "I1" and "I2". These codes mean nothing to a reader and drift out of date as the codes change. The tests should be described only by the behaviour they check, so the names stay readable and stable.

PushTokenTest covers three things: the push token reaching the backend after login and after a new token, a refused token (406) not being retried, and a message not being forwarded while marketing is off. Its class doc comment starts with "I1/I2:", and its test method name starts with "I1 I2". Those prefixes add nothing the rest of the text doesn't already say. They tie the test to a numbering scheme a newcomer can't decode. I strip the prefixes and leave the descriptive wording unchanged, so the test's meaning and body stay the same.

Other test files probably carry similar codes, and I want to clean them the same way so the suite is consistent. Renaming a backtick-quoted Kotlin test is safe as long as nothing refers to it by name. A CI filter or test list that matches on these names may still need a look. No new test is needed, because behaviour doesn't change. The existing test should simply still pass under its new name.